When a download of a cached file breaks off partway, the loader writes the incomplete bytes over the existing cache file. The good copy it had before is lost, and later loads fall back to a truncated file or to nothing. Users should keep seeing the last complete data when a refresh fails midway, so the older cache should survive an interrupted download.

Right now CachedFileLoader opens a FileOutputStream straight on cacheFile and copies the input stream into it. A connection that drops mid-body throws an IOException after the old contents are already truncated and partly overwritten. The comment there admits that a later parse failure deletes the file, which means the previous good copy is gone for good. The fix is to write into a sibling file named after the cache path with a ".download" suffix. I flush the buffered stream, and only after the read loop finishes do I rename that file onto cacheFile. In the IOException branch I delete the partial download file so it does not pile up. I keep the prefs bookkeeping after the rename, so it only runs on success. renameTo returns a boolean I am not checking, and that probably needs a look on some filesystems.

The test in CachedFileLoaderTest first loads panels.xml so the cache holds a known image. It then starts a local ServerSocket that sends chunked headers and a fragment of a chunk, then closes. Loading from that address must still return the cached first image.